The team data sources return and import an unclear type, `l` from `e.b`, rather than the ordinary RxJava `Observable`. This makes `getTeams` hard to read and hard to maintain. Every data source should expose the standard `io.reactivex.Observable` type, so that callers and implementations agree on one readable API.

In TeamCSVDataSource, `getTeams` is declared to return `l<List<Team>>` from the `e.b.l` import. Yet its body already builds an `io.reactivex` `ObservableCreate` around a `TeamCsvOnSubscribe` bound to this source and the module id. The declared type and the real object come from two different naming schemes. I want the import and the return type to be `io.reactivex.Observable`. The body stays the same, because `ObservableCreate` already fits that type.

This method overrides `TeamsDataSource.getTeams`, so the interface has to move to `Observable` at the same time. So do the sibling implementations: TeamsRepository, TeamLocalDataSource and TeamsRemoteDataSource. The other `e.b` operators in those classes need their readable counterparts. That includes the request-type sources, which share the same pattern. A simpler workaround, such as a type alias, doesn't exist in Java, so a straight rename is the way. A test should check that subscribing to the returned observable runs the CSV work, and that the code compiles against the interface.